The clients list screen no longer builds against the current code. It calls a Workout4 builder method and a provider delete call that don't match what Workout4 and Tables.ClientProvider now offer. It uses an adapter field under a stale name. ClientsSyncCallback forwards to a ClientsFragment member that doesn't exist.

The screen should compile again and behave as intended. Tapping "add" opens the user screen with a new client whose title is a fresh temporary id. Confirming the delete dialog removes that client's stored row and then starts a sync.

Right now ClientsFragment builds the new-client record with build29(), which isn't the Workout4 builder's finishing call. I'll use build(), which UserFragment already chains. The item view is inflated through a layoutInflater field, but the adapter's inflater is named inflater. The delete path has the bigger problem. The dialog's positive button and deleteClient both use inline lambdas, and the task body calls Tables.ClientProvider.delete(user.id).execute(resolver). Meanwhile ClientsSyncCallback, the TriConsumer that taskQueue is meant to receive, forwards to a ClientsFragment method that isn't a real member.

I'll give ClientsSyncCallback a real, named target: a package-visible static removeClient(fragment, user, context, resolver, bus). It deletes the row and then starts SyncService from fragment.getActivity(), in that order, as the existing comment requires. deleteClient then hands taskQueue ClientsSyncCallback.create(this, user), and the dialog button uses ClientsDialogClickListener.create(this, user) instead of a lambda. That way the dialog button and the sync hook both run through small classes. Keeping the lambdas would leave ClientsSyncCallback with nothing valid to call. I'll also rename its method from onSync to accept so it matches TriConsumer.

For the delete itself, I'll key on user.startedAt and finish with update(resolver). UserFragment looks stored clients up by startedAt, so that is probably the stored key, but I still need to check that ClientsProvider.delete expects it. The callback's casts will throw ClassCastException if taskQueue passes its three arguments in a different order. SyncService.start also receives whatever getActivity() returns at run time, which could be null if the fragment has detached by then.

A test should confirm that accepting the dialog queues exactly one task. Running that task should delete the row matching startedAt and then start sync. The add action should open UserActivity with a client whose title is a fresh temporary id.